Chat room messages and quiz messages both come from the same Rong IM connection, but only one receive listener and one connection-status listener can be set at a time. Whichever part registers last silently cuts the other off, so either the room chat or the quiz stops receiving. Both must get every message and status change. Also, being kicked by a login on another device currently assumes the stored context is an Activity, which can crash or show nothing. The kick notice should appear on whatever screen is in front. Room broadcasts should carry the message result directly rather than a wrapped Bundle.

Right now `registerListeners` in RongContext calls `RongIMClient.setOnReceiveMessageListener` and `setConnectionStatusListener` with its own `messageListener` and `connectionStatusListener`. Rong keeps a single listener of each kind, so this call replaces whatever the quiz code registered, and the quiz registering afterwards replaces ours. The quiz side already routes through `MessageDispatcher`, which can fan out to several listeners. The fix is to stop competing for the slot. RongContext adds itself to the dispatcher and hands Rong the dispatcher's own receive and status listeners. I could chain the previous listener manually inside RongContext, but Rong offers no getter for the current listener, and that would still break if the quiz re-registers later. Going through the one dispatcher keeps a single owner of the slot.

To plug in, I wrap the existing logic in two small adapters. One is a `MessageDispatcher.MessageListener` whose `onMessage(message, left)` forwards to `messageListener.onReceived`. The other is a `StatusListener` whose `onStatusChanged` forwards to `connectionStatusListener.onChanged`. All the chat-room filtering by the "roomid" preference, the action selection and the `CustomerImClient` "service" branch stay where they are. I hold the adapters in final fields so the same instances are added every time. Whether `addMessageListener` and `addStatusListener` ignore an instance that is already registered still needs a look. If they do not, a second call to `registerListeners` would deliver every message twice, and I would need to guard against that.

The kick path casts `context` to Activity. The class doc already warns that context must be an Activity, but RongContext is a shared holder and its context is probably often not the screen in front. That means either a ClassCastException or a dialog attached to a dead window. I take the top of `BaseApplication.activityStack` instead, or null when the stack is empty. `activityAlive` becomes false for null, so no dialog is attempted. The activity is made final so the Runnable posted via `runOnUiThread` can pass it into `showKickedDialog(activity)`. The builder then uses that activity, and the confirm button finishes that same activity rather than casting `context` again. The connect error paths still cast `context`, so I narrow the class comment to say exactly that.

For the room broadcasts, the intent currently gets a Bundle holding the parcelable `ChatTextMessage` under "message". I put `chatTextMessage.getResult()` under "message" directly and drop the Bundle, along with the now-unused `android.os.Bundle` import. Every receiver of the room actions, such as "com.raltarel.action.roomreward" and the chat action, reads that extra. Each one has to be updated to the new type in the same change, otherwise it will get null or a cast failure.

Some edge cases remain. A kick with an empty activity stack, for example when the app is backgrounded with everything finished, should simply do nothing. A kick while the top activity is finishing is caught by `isActivityAlive`. A status or message that arrives before `registerListeners` runs is unaffected. Other files in the same change rename colour fields on the data manager and switch to `TradeManager`, but those are independent of this listener work.

Tests should pin down several behaviours. With both the quiz and RongContext registered, a single incoming message reaches both of them. Registering in either order gives the same result. A room message for the current room id broadcasts an intent whose "message" extra is the result object. `KICKED_OFFLINE_BY_OTHER_CLIENT` with an empty stack does not throw. With a live top activity, it shows the dialog, and confirming finishes that activity.